GPSCamera and MainActivity carry small pieces of needless verbosity. One local is declared on one line and assigned on the next. Another is stored only to be returned at once. The code should be tidied so it reads more directly, with no change in behaviour.

In GPSCamera's setup code, blinkAnimation is declared as an Animation with no value and then assigned a new AlphaAnimation(0,1) right after the comment. Both isGPSEnabled methods, in GPSCamera and in MainActivity, do the same thing. They ask LocationManager whether GPS_PROVIDER is enabled, put the answer in a boolean local (isGPSEnabled or statusOfGPS), and then return that local. None of these temporaries adds meaning. The local named isGPSEnabled also shares its name with the method it sits in, which is mildly confusing.

I'll join the declaration and assignment of blinkAnimation into one line and leave the explaining comment above it. In both methods I'll return the isProviderEnabled result directly. The setDuration, setStartOffset and setRepeatMode calls stay as they are, and so does how the LocationManager is obtained. There is no edge case to worry about, because the expressions and their order of evaluation are unchanged. No new test is needed, and any existing behaviour checks should pass unchanged.